When a download's stored format is not one of the few formats the segment lookup handles explicitly, fetching its segment data crashes instead of working. Such downloads should use the segment list stored under their own format's name, or fail cleanly with the usual download-data error when it is missing.

While parsing the segment JSON, the preceding branches fill jsonArray only for specific formats. Each one picks the sub-object named by DownloadInfo.FORMAT_STRINGS for the format and reads its "segs" array. For any other format value, jsonArray stays null, and the next call to jsonArray.length() throws a null pointer exception. That fails the download in an uncontrolled way rather than through the exception-id path the method already uses. I'd rather not map unknown formats onto one of the handled ones, because that would quietly download a different quality. Instead I add a fallback, used only when nothing earlier set jsonArray. It follows the existing pattern: look up the subset named by the format, and if that key is null or absent, set EXCEPTIONID_GETDOWNLOADDATA_FAIL and return false.

A subset that exists but lacks "segs" still makes getJSONArray throw. I probably rely on the surrounding handler for that, but it needs a look. If the list is empty, it falls into the existing empty-list logic, which stops such formats as unsupported. Tests should cover three cases. An unhandled format with its key present should parse its segments. One with the key missing should return false and set the exception id. The already-handled formats should behave as before.